PlayletAdPlugin builds its web bridge replies with a JSON map type, nb.l_2, and calls getGson() through short, opaque method names (h, u, p, q, n). Nobody can tell from reading the plugin what the code does, and it ties the plugin to a class that the other bridge plugins are moving away from. I want the plugin to use the standard Gson API and its ordinary JSON object type, like the other plugins. The replies the page receives must stay exactly the same: code 0 with data, code -1 with msg, and code -60 with the fixed message.

Today each of the three action branches in PlayletAdPlugin.onEvent works the same way. It parses the incoming request with getGson().h into ShowIncentiveAdReq, OnCloseAdPageReq or DefaultRequest. It then wraps a ResultCallback whose replies are built on an l_2. The error path puts code -1 under "code" via p and the message under "msg" via q. The success path serializes the response with u, parses it back into an l_2 with h, and nests that under "data" via n next to code 0. The catch block logs and answers code -60 with "webbridge json transform err". It is unclear what l_2 and those one-letter methods are, and that is the real problem: the behaviour is plain JSON building, but the names hide it.

The fix is to speak Gson directly. I import com.google.gson.JsonObject and use fromJson and toJson for the parse and serialize steps. Numbers go in with addProperty, strings with addProperty, and the nested data object with add. The RTC and DevTool plugins get the same treatment in step. TmebaseWindowPlugin goes from ConfigMap to JsonObject the same way. Keeping one JSON type across plugins matters more than any local polish. One alternative would be to wrap JsonObject in a small helper that builds the code/msg and code/data shapes, since all three branches repeat the same code. I am holding off on that here. This pass should be a type swap that is easy to review against the old behaviour, not a restructuring as well.

I keep the local variable name ConfigMap's replacement as JsonObject, the same as its type. Java resolves it by context: the type in `new JsonObject()`, the local variable in `JsonObject.addProperty`. So it compiles and calls the instance methods. It reads poorly, though, and a lowercase name would be clearer. I note that as a follow-up rather than mixing renames into this pass.

Edge cases to think through. The code values are long literals (-1l, 0L, -60l). addProperty(String, Number) will serialize them as plain integers, which is probably what l_2 produced, but I should confirm the exact string. If a response serializes to JSON null, fromJson throws, because it reads a JsonNull, which is not a JsonObject, and that reply becomes -60 in the catch. Whether l_2 did the same still needs a check. If a response serializes to something that is not an object, fromJson throws. That falls into the existing catch and becomes -60, as before. The catch still wraps the bridgeCallback.callback call too, so a throwing callback still leads to a second callback with -60. I am not changing that control flow here.

Other things must line up. getGson() on BridgePlugin has to return a real com.google.gson.Gson so that fromJson and toJson resolve. That base class and the module's Gson dependency still need a look. The DevTool plugin also moves its BridgeCallback import and adds the second type parameter to BridgeRequest, so the shared app.webbridge2 types should be checked for consistency with what this plugin already uses. Any remaining importer of nb.l_2 should be found before anyone removes that class.

A test should pin the exact strings handed to bridgeCallback.callback for each action: the callbackErr path with a given message, the success path with a populated response nested under "data", and the -60 path when conversion fails. It should also check that realReq.callback is the id passed through in every case. Comparing those strings with what the old l_2 path produced is the real guarantee that the page sees no difference.